The toast helper used across the app's view models and navigators still carries the numbered name `ToastUtils2`. That name says nothing about its role and is easy to mix up with other toast helpers. It should be renamed to a clear app-level name and used the same way everywhere, with no change to what users see.

Right now `VacationListViewModel` imports `app.toast.ToastUtils2` and calls its `show` in two places. One is the error branch, after a blank message has been replaced with "请求失败，请重试". The other is the `onFailure` path with the mapped `ErrorHandler` message. Many other classes call the same helper through `show` or `showToast`, including `ApprovalSearchViewModel`, `CommonApiServiceImpl`, `CommonNavigator` and the Java `ApprovalRouter`. I'm renaming the class itself rather than adding an alias or a wrapper next to it, because two names for one helper would keep the confusion.

The new name is `AppToastUtils`. The package stays `app.toast` and the method names stay the same, so each call site only needs its import and qualifier changed. The messages, the state emits and the thread each call runs on all stay as they are. Every reference has to move at once, or the build breaks. That covers the Java callers and any files not yet touched, so I'll search the project for stray `ToastUtils2` uses. A compile check is the real test. A unit test, if one exists, should still confirm that a failure shows the mapped message and emits `Idle`.